In the routine feed list, posts with photos sometimes show too few thumbnails. After scrolling past a post with one or two pictures, a recycled row for a later post with more pictures leaves some of its image slots hidden. Every photo a post has should always appear.

In case 4 of the adapter, the code takes item.getImgList() and fills up to four ImageViews in order. It hides the slots it does not use by setting them to GONE. The comment says visibility is only ever set to GONE and that the photo layout decides what a used slot shows, but nothing turns a slot back on. Because BaseQuickAdapter recycles holders, a row that once showed a single picture keeps ivB, ivC and ivD gone. When that row is reused for an item with three or four pictures, the images load into views the user cannot see. ivA is never hidden by the branch I can see, so it is probably fine.

My fix is to set ivB, ivC and ivD to VISIBLE at the start of the non-empty branch, before the size checks. Each size branch then only has to hide what it does not use. The other option is to add explicit VISIBLE calls inside every size branch, which repeats code and is easy to get wrong. I also need to check what happens when picList is null or empty: whether that path hides the slots or the whole container, and whether it needs the same reset. A test should bind a one-image item and then a four-image item to the same holder, and assert that all four slots are visible.